In the code that builds the request's app title, the catch block for the URL-encoding failure names its exception `e1`. That name suggests an outer or earlier exception that does not exist there. Rename it to the usual plain name so the handler reads clearly and matches normal style. Behavior must not change.

The user-agent builder URL-encodes the application title with URLEncoder.encode and catches UnsupportedEncodingException. On failure it logs a warning through Log.w with the package name, guarded by DPNSLog.LOG_ENABLED, and keeps the raw title. The exception variable is `e1`. The numbered name hints at a second, enclosing exception, probably from an earlier nested try, but this block has only the one. I'll rename it to `e` and update the one place it is used, the Log.w call, so the logged throwable stays the same object.

Before renaming I need to check that no enclosing scope in this method already declares `e`. Reusing that name in a nested catch would be a compile error, which is probably why `e1` was picked at some point. If the name is free, this is purely cosmetic. The encoded title, the fallback to the raw title and the logging all stay exactly as they are, so no test change is needed beyond the code compiling.